The FAQ screen's item-building loop calls each inflated FAQ row `regulationItemView`. The name is confusing because it suggests a regulations item, when these rows are FAQ entries with a title, content and expand icon. Other fragments have similar unclear local names, such as `V`, `arg0`, `mcities` and `vShowProgress`. The FAQ loop's names should say what the values actually are, so readers don't mistake it for regulations code. Behavior must not change.

Right now the FaqView loop inflates R.layout.faq_item_view with no parent and stores it in `regulationItemView`. It looks up faqTitle, faqContent and faqExpandIco from that view and starts the content collapsed. It then adds the row to faqsContainer and sets the row's tag to its child index as a string. The name probably came from regulations-list code that had the same structure. Nothing is broken. The name simply misleads anyone who searches for regulation code or tries to work out which layout this is. I'll rename the variable to `faqItemView`, which matches the layout name and the other faq-prefixed locals.

This is a rename of a local variable only. Every use inside the loop body has to change together: the three findViewById calls, addView, indexOfChild and setTag. The inflate call stays the same, including the null parent and the false flag, and the click listeners keep working from the captured final TextViews and ImageView. The same cleanup is going on in the other fragments, where locals are renamed the same way. Because the view isn't captured by any inner class, the rename carries no scoping risk. There is no logic to test. The useful check is that the project compiles and the FAQ screen still shows collapsed rows tagged "0", "1" and so on, which the existing code already produces.